The Custom Tabs client, session and service-connection classes talk to the browser through interface types with unclear names and methods such as `N`, `G` or `k0`. It is hard to tell which Custom Tabs call each one makes. A fake browser built on the standard Custom Tabs service interface also cannot be plugged in for testing. They should speak the standard `ICustomTabsService`/`ICustomTabsCallback` contract, with readable calls, so binding, warm-up and likely-URL hints can be tested.

Right now `CustomTabsSession` holds a `b_2` service and an `a_2` callback. `mayLaunchUrl` forwards to `service.N(...)` and reports a `RemoteException` as false. `CustomTabsClient` builds its callback wrapper from `a_2.a_3`, overriding `G`, `V`, `s`, `b0` and `e0`, and `CustomTabsServiceConnection` gets its service from `b_2.a_2.a(service)`. I am switching all three to `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback`, using `Stub.asInterface` and `ICustomTabsCallback.Stub`. In the session this is only the field and constructor types plus the call to `mayLaunchUrl`, and the `RemoteException`-to-false behaviour stays as it is. The standard callback declares more methods than the old wrapper overrode, such as `extraCallbackWithResult`, `onActivityResized`, `onWarmupCompleted`, `onActivityLayout`, `onMinimized` and `onUnminimized`. `CustomTabsCallback` has nothing to relay them to, so the client stubs them out, and `extraCallbackWithResult` returns null.

The session must pass the same wrapper object the client handed to the service in `newSession`, because a browser matches calls to sessions by callback identity. A Robolectric test should bind a fake browser service and check several things: a session is created, warm-up flags arrive, and `mayLaunchUrl` records the URL only when given the session's own callback. It should also check that browser events reach `CustomTabsCallback` on the main thread once the looper runs.